The header reload after returning from the request 15320 screen depends on a timer-task helper. That helper reaches the fragment through an anonymous task's numbered class name and a hidden outer field, which Java source cannot reliably refer to. It should compile cleanly and still reload the header once.

In onActivityResult, a request code of 15320 makes MineFragment start a Timer with an anonymous TimerTask. That task checks mPresenter and hands off to LoadHeaderTimerTask. The helper is typed against MineFragment$1 and calls task.this$0.loadHeader(). Neither name is one that source code can depend on. The "$1" number also moves whenever anonymous classes above it are added or reordered. I'll give the anonymous task a named abstract base inside MineFragment with a public final outer field set to MineFragment.this. Then I'll retype LoadHeaderTimerTask's field and constructor to that base and read task.outer.

I could instead pass the fragment straight into LoadHeaderTimerTask. I'm keeping the (task, timer) constructor shape so the call site inside run() doesn't change. It also matches the way CourseDetailActivity, TodaySubjectFragment, ClocksignFragment, SignActivity and CourseFragment are handled, and their helpers probably need the same retyping. The run logic should stay the same: load the header, then cancel the timer. A test should pin down that the 15320 result calls loadHeader exactly once and that the timer is cancelled after that single run.